The discovery web view screen in the Android app has three related bugs. When its observer setup runs more than once for the same view, the action bar and "all loaded" observers can be registered twice. The action bar observer crashes if the web view has no URL yet. Each request for the offline-mode dialog ("not on my orders") builds a new dialog, so several copies can stack up on screen. The wanted outcome is that observers are registered once per view, a missing URL is treated as "not home" unless the action bar itself says home, and only one offline-mode dialog exists per fragment.

The setup method creates a new ActionBarObserver and calls observe on favoriteViewModel.getActionBar() with getViewLifecycleOwner(). It does the same for getIsItAllLoadedLiveData() with isActionBarIsLoadedObserver. Because a fresh observer instance is created each time, LiveData cannot treat a second call as a duplicate. If the method runs again before the view is destroyed, both observers stay attached and every emission is handled twice. I plan to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing. That clears whatever this view lifecycle registered and keeps the existing lifecycle binding. Keeping the old observer in a field and removing it would also work, but it is more state to manage, and removeObservers already scopes the removal to this owner. One thing still needs a look: whether anything else in the fragment observes these LiveData with the same owner, because removeObservers would detach that too.

In the action bar observer, the check `binding.webView.getUrl().contains(defaultHomeString)` throws when getUrl() returns null, which is likely before the first page loads. I'll add a null guard so that a null URL simply fails the home check, while actionBar.isHome() still takes priority. It would be cleaner to read getUrl() into a local variable once rather than call it twice, but the two calls are adjacent, so the behaviour is the same.

getOfflineModeDialog() currently returns a new AlertDialog on every call. If callers call show() each time, duplicates pile up. I'll cache the dialog in an offlineModeDialog field and build it lazily. Caching raises one edge case. The listeners and the getActivity() context are captured on first creation, and if the fragment is re-attached to a new activity, the cached dialog would hold the old one. That lifecycle should probably be checked later. Tests should confirm that repeated calls return the same dialog instance, that a null URL with a non-home action bar calls setNotHome, and that re-running setup results in a single delivery per emission.